Settings sync in this Android activity has rough edges. If a downloaded day time such as "mon1" comes back empty or without a colon (for example "" or "8"), the update crashes partway through, and some days' settings are saved while others are not. The Volley request queues are never shut down after a download or upload finishes, whether it succeeds or fails. And when the upload path has nothing to send, the progress dialog stays on screen. Malformed times should be stored as blanks, queues should be released, and the dialog should always close.

In updateSettings, each day's "<day>1" and "<day>2" values are split on ':', and the code reads t[0] and t[1]. The doc comment already says that a value without ':' throws ArrayIndexOutOfBoundsException at t[1], and that the days before it have been written by then. So one bad value from the server leaves the stored settings half updated. I could guard with a length check, but a cheaper fix keeps the loop as it is: add a ':' to the end of the value and split with a limit of -1. That way trailing empty strings are kept, and there are always at least two parts. "" gives ["", ""], "8" gives ["8", ""], and "08:30" gives ["08", "30", ""], of which only the first two are read. If map.get returns null, the concatenation gives "null:", so "null" is stored as the hour and nothing throws. Whether that can happen probably depends on which keys the server sends, which still needs a look. I'll update the doc comment to say that missing parts are stored as "".

The download and upload callbacks create a RequestQueue per call and never stop it, so its dispatcher threads stay alive. I'll call queue.stop() next to stopPD() in both the response and error listeners. For the download response, stopPD() sits at the top so it runs before the early returns, and I'll put stop right after it for the same reason. I need to check that queue is final or a field so the anonymous listeners can reach it.

In the upload method, the progress dialog is apparently shown before the branch that builds the request. When the branch isn't taken, nothing dismisses it, so I'll add an else that calls stopPD(). A test should check that "", "8" and "08:30" store the expected hour and minute for every day without throwing, and that the dialog closes when there is nothing to upload.